The boolean parameter on the distance helpers in GeoUtils is named kmToMiles, but passing true returns kilometres and false returns miles. That reads backwards and invites callers to pass the wrong value. Rename it so the name matches what true means, with no change in behaviour.

Today distanceBetween takes two Locations and forwards their coordinates, along with the flag kmToMiles, to haversineDistance. That method multiplies earthRadius by c to get a distance. Only when the flag is false does it multiply by 0.621371 to give miles. So true means "stay in kilometres", which is the opposite of what kmToMiles suggests. The Javadoc already explains this, but only because the name is misleading. I could flip the logic so the name becomes accurate, but that would silently change the result for every existing caller. Renaming the parameter to inKm keeps the semantics and makes call sites that pass true read correctly.

This is a parameter rename within the file. The signatures' types and order stay the same, so callers in other files compile unchanged. I still need to check those callers to see whether any were already passing the wrong value because of the old name. I also update the Javadoc to mention inKm. A test should confirm that true returns kilometres and false returns kilometres times 0.621371 for the same pair of points.